After a device rotation or process restore, a DialogFragmentInfo whose buttons had click actions comes back with buttons that do nothing, because those actions are lost. The dialog should close instead of showing dead buttons, so the user never faces a question they cannot answer.

Today DialogFragmentInfo keeps only the title, the message and the button names in its arguments Bundle. The DialogBtnData for each button, including its action and color, lives only in the positiveBtn and negativeBtn fields, set through setPositiveBtn and setNegativeBtn. When the system recreates the fragment from saved state, it rebuilds from the arguments. The fields come back null, so the buttons still show but tapping them does nothing. Making the actions survive would mean serializing lambdas, which isn't realistic, so I'd rather drop the dialog. Purely informational dialogs with no actions can still come back as before. So AlertUtils needs to record in the arguments whether either button has an action. In onCreate, when savedInstanceState is non-null and that flag is set, the dialog calls dismiss().

Calling dismiss() during onCreate should be fine for a DialogFragment, but it is worth checking that it does not crash before onCreateDialog runs. Dialogs built some other way than AlertUtils won't have the flag, so getBoolean returns false and they behave as today. The test should open the payment-removal question and rotate. It should then assert that no DialogFragmentInfo remains. Finally it should reopen the question on the new frmChoosePayment and confirm that the positive button still removes the card.